Each data-usage widget calls the shared usage helper by its own names for the same jobs: fetching the traffic totals, formatting a size for display, and reading the chosen bar colour. The black widget uses yet another set of names from the white and 2×1 widgets. This makes the helper hard to keep in order and lets the widgets drift apart. I want every widget, including this one, to use one agreed set of helper names. What the widget shows and how it lights its bar must stay exactly as it is now.

Today this widget calls help.getUsage to get a float array and reads indexes 0 to 3 from it. It adds the MB and KB parts back together and rounds with roundValue to one decimal. It then passes the result through help.formatValue for tv2 (used) and tv3 (remaining, which may be negative). When "peim" is set, it reads DataUsageHelper.getLimitColor to pick a bar colour code from 1 to 5. The white and 2×1 widgets do the same work under different names: getTrafficData, round, format, formatValue and getWidgetColor. The helper has grown aliases rather than one clear interface.

I am standardising on getTrafficTotals, formatSize, roundValue and getAppColor across all widgets, because those are the names the other widgets are moving to as well. Adding yet another alias would keep the mess going. In this file, roundValue already matches, so only the fetch, format and colour calls change. The surrounding arithmetic, the segment reset and the threshold logic stay untouched. I still need to check that getTrafficTotals returns at least four values in the same order as getUsage, that formatSize renders negative values like -12.3 the way formatValue did, and that getAppColor uses the same 1-to-5 colour coding as getLimitColor. Otherwise the bar would silently stay black.

After this, I need to check the remaining callers elsewhere for the old names before deleting any aliases from the helper. A test should pin down that tv2 and tv3 show the same strings as before for both a normal usage and an over-limit usage. It should also check that each colour code 1 to 5 still lights the expected colour.